The signer interface for the embedded wallet carries passkey/MFA names that have nothing to do with what its methods do. fetchChallenge sends an RPC request, and signWithPasskey signs and broadcasts a Solana transaction. verifyAssertion signs a Solana message, and registerCredential signs a Solana transaction. Anyone reading or implementing it is misled. The interface and its methods should be named for the wallet signing operations they actually perform.

Today WalletRpcHandler and SolanaSigner both implement MfaRequestSigner. Their own doc comments describe Solana signAndSendTransaction, signMessage and signTransaction requests, yet the overrides are called signWithPasskey, verifyAssertion and registerCredential. The generic RPC entry point is fetchChallenge. The names look like leftovers from a passkey flow, and they make call sites misleading. SolanaSigner's send path calls registerCredential to sign before broadcasting, which reads as though it registers a credential. I want to rename the interface to EmbeddedWalletSigner and rename the methods to rpcRequest, signAndSendSolanaTransaction, signSolanaMessage and signSolanaTransaction. Bodies and parameter lists stay as they are, so behaviour does not change. Only the declarations and the internal call in SolanaSigner move.

I prefer a straight rename to adding new methods and deprecating the old ones, because both implementers are internal classes. The interface definition itself has to be renamed too, along with every caller, mock and test double that names the old methods. I still need to search the project for those. A test should confirm that SolanaSigner's send path still signs before broadcasting and returns the failure without broadcasting when signing fails. It should also confirm that empty payloads still fail before the wallet ID is checked in WalletRpcHandler.